The folder record class is called Folder2. That name says nothing about what the class holds, and it reads like a leftover second version. It should get a descriptive name that says it carries folder information. Every user, including FolderItem and the UI views, filters, queries and request builders, should refer to it by that name, and behaviour must not change.

FolderItem wraps a Folder2 built from a JSON object. The constructor tolerates a null fldObj and leaves the default fields in place. The same type also appears in the FolderItemView interface, both thumbnail views, FolderFilter, the view filter factory, FolderMediaQuery, ListRequestBuilder, and the parcel reading in AndroidQueryResultProvider. The "2" suffix doesn't explain anything. I'm going with a straight rename to FolderInfo. I'm not adding a subclass or keeping a deprecated alias, because an alias would leave both names in circulation. The class body stays the same, and equals still compares only folderId and name.

In FolderItem the field type, the constructor call and the return type of getFolder all change. Every import and cast across the project has to follow, so I'll search for any remaining Folder2 references. Where parameters are named folder2, I'll rename them to folder, and I'll update the Javadoc comments that mention the type. No new logic comes in, so the check that matters is a clean compile. Beyond that, a test should confirm that a null JSON object still produces a folder with default fields and that equality behaves as it did before.